When the standing order is switched on in the recorded transportation card top-up screen, the standing-order payment instrument selector does not show the proper "no data" message. That message ends up on the regular payment selector instead. Users with no eligible standing-order instruments should see the correct explanation on the standing-order selector.

In the branch that turns on the standing order, the code fills standingOrderPaymentToolSelector with mobileOutput.standingOrderPaymentInstruments and makes it visible. It then calls setCustomNoData with buildNoDataInfo(mobileOutput.paymentOnlyWithCardStandingOrder) on paymentToolSelector, the ordinary payment selector. The standing-order-specific empty-state text therefore lands on the wrong widget. The standing-order selector keeps whatever no-data info it had before, probably a default. The ordinary selector may start showing a standing-order message when it has nothing to list. This is a copy-paste slip: the two lines before it in the block target the standing-order selector.

The fix is to call setCustomNoData on standingOrderPaymentToolSelector instead, and nothing else needs to change. I still need to check whether paymentToolSelector gets its own no-data info set elsewhere, because it may have depended on this call by accident. A test should turn on the standing order with an empty standing-order instrument list. It should assert that the standing-order selector shows the message built from paymentOnlyWithCardStandingOrder and that the regular selector's no-data info stays as it was.